In AddressPickerDialog, the layout params for the province, city and district wheels are built from bare numbers: -1 for both width and height, and 0 for gravity. A reader has to already know Android's values to see that the wheels fill their parent and carry no gravity. The code should say this plainly, with no change in how it behaves.

The wheel setup builds one LinearLayout.LayoutParams that all three WheelViews share, with -1, -1 and weight 1.0F, then sets gravity to 0. The comment above it already says "match parent with weight 1". The code should say the same thing by name rather than relying on -1 meaning MATCH_PARENT. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.NO_GRAVITY for gravity, which needs an import of android.view.Gravity. Other touched files are getting the same treatment for MotionEvent actions, EditorInfo IME ids, styleable indices and animation types, so this keeps the codebase consistent.

These named constants have the same values as the literals, so the layout does not change. The shared-params note and the weight stay as they are. No new test is needed. The existing picker behaviour is enough: the three wheels still split the width equally and fill the dialog's height.